The profile's analysis tab has two gaps. It never shows how long the user has spent learning, so the "Learning time" figure stays empty. Its balance banner and rewards card also keep showing stale data after the profile fetch stores a new e-money balance. Both should be right on first open, so the tab matches the user's real learning time and current balance without leaving and coming back.

Today `loadAnalysis` builds the common params with the token and fetches only the profile analysis, which it puts into the activity's `MyActivityViewModel`. Nothing fetches the learning time, so the tab has no value to show. I will make a second call in the same place, `getLearningStatsNew` with the same params, run on the io scheduler. Its `getTotalLearningTime()` (seconds) goes into `viewModel.getLearningTime()`. I use `postValue` because the result arrives off the main thread, and errors are only printed, as elsewhere. The tab probably formats the seconds itself, so "6m" on screen should come from that formatting. That needs a look.

The balance problem comes from timing. The user fetch writes `total_emoney` to default preferences, but the analysis fragment has probably already read that value when it resumed. After saving a non-empty balance, I re-run `onResume()` on the adapter's first fragment. I only do it when the adapter exists and that fragment is resumed, so a detached or paused tab is never poked. It then re-reads the stored balance and chooses between the banner and the rewards card. Tests should pin the "Learning time" value after a test attempt, and check that a referral balance shows "₹50" without the rewards card's coupon text.